DensityUtils has several names for the same dp-to-pixel conversion: dpToPx, dp2pxInContext and dpToPxWithContext all just forward to dp2px. Callers mix these names, which makes the code harder to read and search. The utility should offer one name per conversion, and every caller should use it.

Right now dpToPx(float) only returns dp2px(dp), which rounds dp times the system display density. dp2pxInContext and dpToPxWithContext both return dp2px(context, dp), which uses the context's resources. The aliases do no work of their own. They exist only as extra names, and callers such as ChatAnnouncementView, HomeFragment and WxBuyDetailActivity between them use all three. I'll delete the three wrappers and keep dp2px in its two overloads, which sits alongside sp2px.

Deleting the wrappers, rather than marking them deprecated, means every call site has to move in the same change. That covers the views, activities and dialogs that use dpToPx, along with the context-taking callers. Other files probably still call these names and need a look, because any leftover call will fail to compile. Behaviour stays the same, since each alias did exactly what its dp2px overload does. A test only needs to check that dp2px and dp2px(context, …) still round as before, for example a fractional value like 53.67f.